On Android Q and later, a failed Wi‑Fi connection is never reported: the caller's listener waits forever because no timeout is posted and the network callback only logs when the network is unavailable. Reconnecting to the previous network on Q also fails to match, because the saved SSID keeps its quotes. Failures should reach the listener, and reconnect should find the network.

Right now, on Q and later, connectWiFiForQ registers a network callback whose onUnavailable only prints "onUnavailable.连接建立失败". The comment above the branch confirms that listen is reached only through onReceive, so success is reported but failure never is, and the caller hangs. I will make onUnavailable call mListen(false) and unregister this WifiUtils receiver, because onReceive will no longer deliver a result for this attempt. A pre‑Q style timeout would be the other option, but onUnavailable already marks the failure, so a timer adds nothing. I still need to check the unregister paths: if onReceive can fire and unregister first, a second unregisterReceiver throws, so that ordering needs a look.

Separately, reConnectWiFiForQ builds a WifiNetworkSpecifier from lastSSID. That value comes from connectionInfo, which wraps the SSID in double quotes, so the request names a network that does not exist. Calling removeSurrounding("\"") strips only a matching outer pair and leaves an unquoted name alone. A test should check that the listener gets false on unavailability and that the specifier's SSID has no quotes.